The supplier for kind 3 still casts its target to the old view-holder presenter type and reads `viewHolder.content`. Presenters have moved to the common base presenter in `presenter2`, which exposes its view holder's `view`. The supplier has to follow that move so it still hands out the presenter's view.

Today `IndexedSupplier.get` switches on `kind`. Case 3 casts `target` to `presenter2.ViewHolderPresenter` and returns `viewHolder.content`. The presenter hierarchy is being folded into `presenter2.BasePresenter`. The feature-level `BasePresenter`, for example, now extends it instead of `MviPresenter`, and it reads `localization` directly rather than casting `component`. So this cast and field name point at the old shape. On the new base, the view holder exposes its root as `view`.

The fix is small. I import `presenter2.BasePresenter` in place of `ViewHolderPresenter`, cast to it, and read `viewHolder.view`. The other cases stay as they are. There is no reason to keep a separate view-holder presenter type just for this supplier.

Two things still need a look. I should check that every caller constructing kind 3 passes a `presenter2.BasePresenter`, since any other target now fails the cast. I should also confirm that `view` holds the same object `content` did. A test should build a kind-3 supplier around such a presenter and check that it returns that view holder's `view`.